The privilege dialog has two problems. Its show-time handling resets the fragment's dismissed and shown-by-me state on a throwaway instance, so the real dialog's state never changes. The dialog also crashes when a user taps "be VIP", "delete video" or close while no callback is set, for example after the fragment is recreated. Tapping should never crash; without a callback, a tap should just close the dialog.

Right now the reflection block gets the declared constructor of aClass, builds a new instance, and then sets mDismissed and mShownByMe to false on that fresh object. The dialog actually being shown is never touched, so DialogFragment's internal bookkeeping stays as it was. That probably defeats the purpose of the block, which looks like an attempt to show the dialog without the usual state checks getting in the way. The fix is to pass `this` as the target of both Field.set calls. I'll leave the newInstance construction as it is for now; it still needs a look at whether anything else relies on it. Setting the fields on this only works if aClass is DialogFragment or a superclass of this class, and that should be confirmed where aClass is obtained.

The click listeners on tvBeVip, tvDelete and ivClose call mCallback directly, and the existing comment says they don't check for null. After recreation, setCallback has not been called again, so any of these taps throws a NullPointerException. I'll add a null check to each handler that calls dismiss() and returns, and update the comment to describe that fallback. The alternative, dropping the dialog on recreation, needs lifecycle changes elsewhere; dismissing on tap is local and predictable. A test should recreate the dialog without setting a callback, tap each of the three views, and check that each one dismisses without a crash. It should also check that with a callback set, each view calls the matching doVipCommend, doDeleteCommend or doCloseCommend method.